ConfirmCallback, the result of the pay confirmation for a customized purchase, declares an unclear interface and return type. It should work as a standard two-argument Kotlin function returning Unit. Callers built on ordinary Kotlin function types could then use it without adapters.

Today ConfirmCallback implements ou0, and onConfirmed(Boolean ok, Long ts) returns nk3. Both names are unclear to me. The confirmation takes two values, an ok flag and a timestamp, so its natural shape is Kotlin's Function2, returning kotlin.Unit. BuyCountCallback is moving the same way, from au0 to Function1 with onCountChosen returning Unit. I want the two callbacks on the purchase path to agree. Wrapping ConfirmCallback in an adapter would also work, but I would rather implement the standard type directly than keep the unclear one alive.

The class body stays as it is. The millerSign update and the off-main-thread upload when ok is true are untouched. A raw Function2 needs an invoke that accepts two Objects. I still need to check that ConfirmCallback has one and that it forwards to onConfirmed. I also need to check that whatever builds this callback expects a Function2. A test should confirm that invoking the callback with true and a timestamp starts the upload with the carried day count and returns Unit.